The audio playlist activity calls Toast.makeText with a bare 1 for the duration and getSharedPreferences with a bare 0 for the mode. Readers have to rely on nearby comments to know that 1 means a long toast and 0 means private storage, and nothing ties those numbers to the platform's meaning. Sibling activities and the playlist manager are getting the same treatment. I want this activity to say what it means by using the named Android constants, so the intent is clear and consistent. What users see and what is stored must not change.

Right now every error or notice toast in this activity passes the literal 1 as its duration. That covers the ringtone-setting path (no external storage, live stream, no telephony for ringtone type 1, missing selected item, missing playlist), the share path, the failure to build the play intent, the "no current track" menu item, and the two playlist-empty branches near the end. The preferences helper that holds shuffle and repeat settings opens "com.melbetor.ringtones_2019.AudioActivity" with mode 0. The code works, but the numbers only make sense because of comments such as "Toast duration 1 is Toast.LENGTH_LONG" and "Mode 0 is MODE_PRIVATE".

I don't see a functional bug here. The problem is readability and consistency. A bare int in the duration slot reads like a count, and a future edit could "fix" it to 2 or 3000 thinking it is a millisecond value. The related activities and the playlist manager are moving to the named constants: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT/LONG, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE. If this file keeps the literals, it becomes the odd one out.

The approach is a straight substitution of the named constant for each literal. Toast.LENGTH_LONG has the value 1 and Context.MODE_PRIVATE has the value 0, so behaviour is identical: the same toasts, the same durations, the same preference file opened the same way. Another option would be a small helper in this class that shows a long toast. It would shrink the call sites, but it adds surface area and hides the duration from the reader, which works against the point of the exercise. The siblings keep inline Toast.makeText calls, so I do the same. I also leave the existing explanatory comments in place. They are now redundant, but they are harmless, and trimming them is a separate decision.

For edge cases, I must replace only the literal that is actually the duration or the mode argument. Nearby code contains other meaningful integers that are not part of this cleanup. The check ringtoneType == 1 compares the ringtone type, not a toast length, and must stay as it is. Where getString is given an Object[] of format arguments, the 1 belongs to the outer makeText call after the closing parenthesis, so I need to be careful with the bracket nesting. The getPreferences-based scroll-position storage is a different file and is untouched here.

On what else has to change: Toast is already imported in this file because the class is used by name. For Context.MODE_PRIVATE, I still need to confirm that android.content.Context is imported here. If it is missing, the file will not compile until I add it. The sibling files show the same pattern being applied elsewhere, including AudioManager imports where STREAM_MUSIC is introduced. I should probably search this file for any other setVisibility, setVolumeControlStream, or bindService calls that take literals, so it ends up matching its siblings. I should confirm that before widening the edit.

Tests don't have much to pin down, since nothing observable should change. What matters is that the project compiles, and that an instrumentation or Robolectric check shows toasts still appear with LENGTH_LONG for the failure branches, such as a missing playlist. A second check is that shuffle and repeat settings written before the change are still read back from the same named preferences file afterward.